The ads initialization listener in package app.ads depends on a UI-layer callback type, `ActivityOrLoadingAction` from `app.ui`. This couples ad code to the UI package. The ads code should accept a plain callback so it works without knowing about UI types.

Right now `AdInitListener` takes its callback as an `ActivityOrLoadingAction`, so the ads package has to import `app.ui` just to be told what to run once the Mobile Ads SDK finishes initializing. In `onInitializationComplete`, the listener marks `AdManager.initialized` first, so that any interstitial preload the callback starts passes the gate, and then it invokes the callback. That ordering has to stay exactly as it is. The only thing that should change is the type of the constructor parameter.

I'm switching the parameter to a plain Kotlin function type, `() -> Any?`. The `Any?` return type lets existing lambdas that return a value, such as a job or a boolean, be passed without wrapping them. A dedicated interface inside the ads package would also work, but it adds a type for no benefit. Call sites that build an `AdInitListener` probably pass an `ActivityOrLoadingAction` today, and they need a look: they may need a lambda or a method reference. A test should check two things: that `initialized` is already true when the callback runs, and that the callback runs exactly once.